In ClipSourceBuilder, the code that builds the background audio source uses meaningless local names like uri66 and vsource6. The "v" prefix even suggests a video source. The names should say what they hold, so the audio path reads clearly and is easy to maintain.

In this branch, the builder adds audioInfo.volume to fromVolumeList. It then turns audioInfo.uri into a file Uri with PathUtils.convertToFileUri and wraps it in a ProgressiveMediaSource built from factory. That source is clipped to run from audioInfo.startTimeUs to `to`, with the flags false, false, true, and the result is assigned to audioSource. The logic is fine. The locals uri66 and vsource6 are the problem: it is unclear why they are named that way, and the "v" misleadingly hints at video in audio-only code. I will rename them to audioUri and audioMediaSource, which match audioInfo and audioSource.

Behaviour stays the same: same calls, same arguments, same clipping bounds and flags. Both names are local to this block, so no other reference in this method needs updating, though I should check that neither new name shadows an existing variable. No new test is needed. The existing playback or build checks for clips with background audio should still pass unchanged.